The select-all handling in FrimDepartFragment casts every item returned by adapter.getData() to FrameworkEntity before calling setIsSelected or getRoleList. Because the adapter's data is already typed, these casts are noise. They make the long lines hard to read and would hide a type mismatch if the adapter's element type ever changed. The code should read the items directly, and behaviour must stay the same: every department and each of its roles gets "Y" or "N" according to the flag.

The loop walks adapter.getData() and branches on b. In each branch it marks the item "Y" or "N". It then fetches the item's getRoleList(), using a fresh empty ArrayList when ListUtils.isEmpty says the list is empty, and marks each role the same way. Every access except the ObjectUtils.isNull check goes through a cast to FrameworkEntity. The adapter is probably declared with FrameworkEntity as its item type, so getData().get(i) already returns that type and the casts are redundant. The same kind of cleanup is happening in the other listeners and subscribers that read from typed adapters and BaseResponse<T>. I am dropping the casts rather than adding a local variable or restructuring the loop, because I want this to be a pure cleanup with minimal risk.

One oddity stays as it is. setIsSelected is called before the ObjectUtils.isNull check, so a null entry would fail before the guard. That ordering is unchanged, and fixing it is outside this cleanup. If the adapter's generic type is not actually FrameworkEntity, the code will no longer compile, so I still need to check its declaration. A test should confirm that toggling select-all on and off sets "Y" and "N" on every department and on each of its roles. It should also check that departments with an empty role list are handled without error.